Several test classes, including the RSS one, all open the same guide id, 18, for their "Expo" guide. Guide state keyed by that id, such as bundle files, database rows or backend records, can probably carry over between suites and make results depend on run order. Each suite should use its own guide.

Right now openRss opens guide 18 and builds its menu link as gb://guide/18/rss with the encoded feed URL. The leaderboard, web, notes, survey, to-do and map tests do the same with id 18. Anything stored under that id is probably shared across suites: the bundle root directory derived from "%040x".format(id), POI rows with guideId 18, and backend survey or leaderboard records. One suite's leftovers can then change what another sees. Clearing all of that between tests would mean finding every place guide state lives. Giving each class its own id is simpler and easier to check, so the RSS test gets 1805 and the others get their own numbers in the 1801–1808 range.

The risk is a missed occurrence. The id passed to openGuide and the id inside each gb://guide/... link must match within a class. The same goes for derived values elsewhere: guideId fields, product_identifier, object_id, the bundle directory and the expected share text. No new assertion is needed. The RSS test should still read its feed, list the items and open one, now under guide 1805.